The movie page button-text code no longer compiles against the updated billing and view-model APIs. The product result listener now delivers a read-only list, and the movie page view model exposes its release state as a property. Button captions and prices should keep working exactly as before.

Today the helper overrides `onProductResult` with a `MutableList<ProductDetails>` parameter. `GoogleRequirementsModule.ProductResultListener` now declares a plain `List`, so the anonymous object no longer implements the abstract member and the build fails. Likewise, `viewModel.getReleaseState()` is gone and the release state is reached through `releaseState`. Related code elsewhere is being aligned to the same types, such as read-only lists for movie info and nullable product details in the tariff adapter. So I match the new signatures instead of adding a getter shim back to the view model or widening the interface to mutable again. I still need to check that the listener body never mutates the list. From how it is used, it probably only reads it.

Behaviour must not move. The safe-call chain on `releaseState.value?.data` still yields null when nothing is loaded. A non-empty caption still wins over every other rule and skips the request-time check, and an available movie still never shows a price. Tests should pin down those three cases: a caption present, no release data, and an available movie with products returned.